The forgot-password mobile screen no longer compiles against the current base classes and dialog helpers. Its error-handling override does not match the base fragment's signature, and the dialog setup uses a parameter name that no longer exists. The screen needs to build again and still show its single error dialog.

ForgotPwMobileScreen overrides handleError from BaseFragment with an onHandleError callback typed (AppException) -> Boolean. BaseFragment now probably declares it as (AppException?) -> Boolean, so this override no longer matches. The same mismatch probably shows up in PoemDigitalTokenSelectEmailMobileScreen's override. I'll change the parameter type to the nullable form. The body never calls onHandleError or onRetry, so the nullability doesn't touch any logic here.

The dialog model it builds also passes anomationDialog, and the property is probably now named animationDialog. I'll rename only the argument. The AnomationDialog.NONE value and its odd spelling stay as they are, because that type is defined elsewhere. A compile check is the main test. Beyond it, a test should confirm that an error still shows one dialog with the throwable's message, that a blank or null message falls back to wrongLabel, that no animation is used, and that no retry is offered.